The rewarded ad's close dialog that appears over a game on the game-play screen does not do its job. Opening it should hold the ad that is playing. The dialog must not be dismissable by back or an outside tap. "Resume" should close the dialog and let the ad play on. "Lose reward" should close it and end the ad's session before the reward, so the rewarded video's host learns the ad was dismissed. Today there is no reliable path from the dialog to the playing ad. Players can end up stuck on a frozen ad or lose a reward without the session being ended.

Right now RewardedAdCloseDialogFragment extends a base class named i.m.d.b, and it is unclear what that base is. Its dialog hook is a method called w. That method sets a field g_3 to false and calls setCancelable(false) on a field k only if k is non-null. It then builds a Dialog from requireContext() and f_3. I can't count on the fragment framework calling a method named w, and what k and f_3 hold is unclear, so non-cancelability isn't guaranteed. The game-play activity also has no handle on the ad page playing over the game. Even if the dialog's buttons fire, nothing tells them which player to resume or which session to end.

I'll make the dialog a plain androidx DialogFragment and override onCreateDialog. It will call setCancelable(false) on the fragment itself and create the Dialog with getTheme(). That path is the one the framework actually uses. On GlanceGamePlayActivity I'll add a public GlanceFragment field, activeFragment, holding the ad page over the game. I considered passing the player into the dialog's constructor, but the activity field survives the dialog being rebuilt and is simple to set from the game side. The two buttons get their own listeners. ResumeClickListener reads activeFragment, dismisses, then calls playerController.resume(). LoseRewardClickListener dismisses, then calls endSession() on the fragment. Both read the fragment before dismissing, because requireActivity() is unreliable once the dialog is detached. Both tolerate a null fragment, and resume also tolerates a null playerController. AppIds needs resume and lose_reward next to reward_cross so the dialog can wire the buttons.

Still to check: that the dialog's view setup pauses the active fragment's player when it opens. I also need to confirm that RewardVideoFragment's endSession() ends in playerController.finish() and tells its host the ad was dismissed.

The test should launch a stored game and install a RewardVideoFragment with a recording PlayerController as activeFragment. It then shows the dialog, asserts it is not cancelable, and clicks a button. It asserts the dialog is gone and the calls are exactly pause then resume. It repeats with lose reward, adding pause then finish. Exact ordering pins both the hold-on-open and each button's effect.